When a man's own profile has no country, which happens when the stored profile has a countryId of 0 and empty property strings, opening his profile, or switching it to edit mode, should still work. The country field should just be empty. Saving the profile with an empty number of children should show "no" for the count and "-" for the children's gender and age. We also want to confirm that each property picker in the edit screen (height, weight, hair, eyes, family, religion, smoking, alcohol, education) puts its choice into its own field, and that the choice still shows in the profile after saving.

Right now both profile fragments fill in the country name the same way. They call getCountriesDao().getById(...) with user.getCountry().getId() and set the name it returns. ProfileManFragment does this in view mode and ProfileEditFragment does it in edit mode. Neither checks whether the user has a country. A profile saved with a countryId of 0 probably comes back from getCountry() as null, and then opening the profile screen, or pressing edit, fails right at that line before anything else is filled in.

I want to fix this where the name is displayed. Each fragment should set the country text only when user.getCountry() is not null, and otherwise leave the field empty. The model could instead hand back some default country, but that would put a country on screen that the man never chose, and it would make the edit screen save it back. An empty field is honest and it is the smallest change. I'll reword the existing comment in both fragments to say that a profile without a country leaves the field empty. One edge case still needs a look. If getCountry() ever returns an object whose id matches no row, getById may return null and getName() would fail again. The guard only covers a missing country object.

To reproduce the case, the test has to overwrite the stored profile after login has saved the real data but before the activity is built. At the moment openOwnProfile taps my_profile, waits for the photos to be stored, and then builds the activity in the same method. I'll split it up. A new profileIntent() does the tapping and waiting and returns the started intent. openOwnProfile then builds the activity from that intent. The waiting matters here. The photos are written on a background thread, so overwriting the profile before that work finishes could probably race with it.

The bare-profile test writes a ProfileMen with only MAN_ID and the first name "John" set, then opens the screen. It checks that the name shows, that the country and hair colour fields are empty, that edit mode opens ProfileEditFragment with an empty country, and that saving with an empty num_children_id gives back ProfileManFragment. After the save, the number of children should read R.string.no, and the children's gender and age should read "-". I'm not sure the children display already behaves this way for an empty count. The test will show whether it needs attention.

For the pickers, I'll walk the nine property tables in step with their CatalogActivity.TYPE values, their edit fields and their display fields. For each one, the test waits until the property dao holds more than two rows, then takes the last row so the choice probably differs from any default. It clicks the field and checks that the started intent carries the right DATA_TYPE. Then it hands back RESULT_OK with the row under CatalogActivity.RESULT, the same way CatalogActivity does, and expects the row's description in the edit field. Height and weight open with HEIGHT_FROM and WEIGHT_FROM, so the test pins down that the profile screen reuses those search types.

After all nine picks, the test saves and waits for the view fragment to come back. It then checks every display field, from growth_id through college_id, against the picked descriptions. That check covers the whole path from the picker to the field, then to the stored profile, and back onto the screen. A swapped request code or a field that never gets saved would fail at a specific index.